The swe:field fragment breaks once either of its fields has been set to null. Passing null to the default setter for the name attribute or for the data record child throws a NullPointerException right away. After a field is null, equals, hashCode and XML output also throw, and reading a node that has a name attribute fails. Null should be a valid value for both fields. Two objects should be equal when both hold null in the same field, the XML should still be written without the name, and a later read should fill the name in again.

Both default setters already handle a null argument, judging by the "test null value" comment and the old Javadoc. setDefaultSweDataRecordSource and setDefaultNameAtt set their field to null in that case. They then call setDefault… on that field unconditionally, so the setter that was meant to accept null throws straight away. Even if a field becomes null another way, for example through setNameAtt, every other method dereferences it without a check. equals calls nameAtt.equals and sweDataRecordSource.equals. hashCode adds the two hashCodes. The XML writer calls nameAtt.getXml(). The node reader calls nameAtt.set(...) whenever a "name" attribute is present. The cause is the same everywhere: the class assumes both fields are always non-null, and its own setters break that assumption.

One option is to make null illegal, so the setters throw IllegalArgumentException or ignore null. That changes the setters' documented meaning, and setNameAtt probably can still store null anyway. I would rather accept null as a real state and make each consumer tolerate it. In the two default setters I guard only the final delegation with a non-null check, so a null argument just leaves the field null. For equals and hashCode I could use Objects.equals and Objects.hashCode. The file is written in an explicit, older style, so I keep ternaries. A null field equals only another null field, and it adds 0 to the hash, so equal objects still hash equally.

For output, a null nameAtt passes an empty string to openTag, so the element is written with no name attribute. composeXml(sweDataRecordSource) receives the child as-is. Whether composeXml copes with a null argument still needs a look. I expect it does, since it is shared helper code, but I should confirm that before relying on it. When a node is read and it carries a name attribute, I recreate nameAtt with new NameAtt() if it is null, then set it. The existing comment says a missing attribute keeps whatever clear() left at the start of the method. Whether clear() itself copes with null fields is also worth checking.

Edge cases: both fields null on both sides should compare equal. A null field on one side and a non-null field on the other must compare unequal in both directions. Because the left-hand side of each check is null-guarded and the right-hand value is passed to equals, the child's equals must return false for a null argument. That is probably the case, but it still needs a look. A non-null default must behave exactly as before: the field is created if needed and then the default is delegated to it. I also update the Javadoc on setDefaultSweDataRecordSource so it no longer promises a NullPointerException.

Tests should pin down the following. Each default setter accepts null without throwing and leaves its field null. equals and hashCode work with null fields on either side and stay consistent. Producing XML with a null name succeeds and emits no name attribute. Reading a node that has a name attribute after the name was nulled restores a populated name.